The data-binding classes for the location list screen, and their siblings, do not line up with the data binding library's public API. They extend `ViewDataBinding` but override and call it through names that are unclear: `a()`, `d()`, `e()`, `f()`, `b()`, `ViewDataBinding.e`, `w.b.d`, and a tag id `c.b.a.a.a.dataBinding`. Because of this they do not build against the library. Where they do build, the framework may never reach their overrides.

The bindings should use the library's real types and lifecycle methods, and the app's own `R.id.dataBinding`. The framework should then drive them normally, and people should be able to read them.

Right now `LantaVanListBinding` extends `ListViewMenuBinding` and does its work through single-letter members. The include table is a `ViewDataBinding.e` filled through `a(...)`. The view array comes from a static `ViewDataBinding.a(...)`. The constructors take a `w.b.d` component and tag the root with `c.b.a.a.a.dataBinding`. Then come the lifecycle methods: `a()` runs the binding pass, `d()` reports pending work, `e()` invalidates, and `f()` requests a rebind. The method `a(int, Object, int)` handles field changes, and `a(int, Object)` accepts variables. None of these names say what they do, and I can't tie them to the library's abstract methods with any confidence.

One call looks like more than a cosmetic problem. Inside the binding pass, `a(0, state)` is meant to register the observable `LocationListState` under local field 0. But this class also overrides `a(final int, final Object)` as its variable setter. Still, Java picks the more specific inherited overload that takes the observable, so that call does not resolve to the setter.

Once the names are correct, this call becomes `updateRegistration(0, state)`, and the setter becomes `setVariable`. The two can no longer be confused.

I'll rename everything to the library's own names rather than add a thin layer that forwards one set of names to the other. That layer would keep the confusing overloads in place and double the surface for no gain. Here is the mapping:
- The include table becomes `IncludedLayouts` with `setIncludes`, and the view array comes from `mapBindings`.
- The component type becomes `android.databinding.DataBindingComponent`.
- The lifecycle methods become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`.
- The toolbar calls become `executePendingBindings`, `hasPendingBindings` and `invalidateAll`.
- The root tag becomes `com.syrivan.smarthome.R.id.dataBinding`.

The logic itself should not move. The include of `toolbar_viewmenu` under view 0 still lands in bindings[2]. The array size of 3 stays. `invalidateAll` still assigns `mDirtyFlags = 8L` rather than ORing into it. `hasPendingBindings` still returns true when either the own flags are non-zero or the toolbar has pending work. The setter still sets bit 0x4, calls `notifyPropertyChanged(87)`, and requests a rebind on the superclass.

The same renaming has to reach the sibling bindings, or the project won't build consistently. That means `ViewMenuBinding`, `ApplianceSetupBinding`, `IntegrationSensorBinding` and others. Their extra pieces need the library names too: the containing-binding field `k` becomes `mContainingBinding`, and the `w.b.f` inverse listener becomes `InverseBindingListener` with `onChange`. Some comments still refer to the old names, such as "handled in a(int, Object, int)". They are worth a wording pass later, but they don't affect behavior.

A test should inflate the list layout and check four things:
- the root's `R.id.dataBinding` tag returns this binding;
- `setVariable(87, controller)` returns true and leaves pending bindings, while an unknown id returns false;
after `executePendingBindings`, a change to the controller's state triggers a rebind through `onFieldChange`, which pins down the registration;
- invalidating marks the included toolbar as pending as well.